On the pre-game screen, the last question ("are you in a bar?") misbehaves. If a player taps Yes and then No in quick succession, both answers are acted on and a second game is started on top of the first. If the screen is left or the activity is recreated, for example by a rotation, in the second after answering, the app crashes when it tries to move on to the game. One answer to the last question should start exactly one game, and leaving right after answering must not crash. The game round tests should cover both cases.

In PreGameFragment, the QUESTION_ARE_IN_A_BAR branch of the click handling stores the answer with setAreInBar, builds a GameRN with the options, and hides the views. It then posts a Runnable on a new Handler with a delay of 1000 ms. That Runnable casts getActivity() to BaseActivity and calls contactComponent(PreGameFragment.class, 3, true). Nothing in this branch stops further taps. If mCanTouch gates the click handler, as its name suggests, a second tap within that second runs the branch again and posts a second transition. Also, if the fragment is detached before the delay ends, getActivity() returns null and the cast call throws.

The fix has two parts. First, I set mCanTouch to false as soon as the last answer is taken, so the first tap wins and later taps are ignored. Second, I guard the delayed call with a null check on getActivity(). Another option is to keep the Handler in a field and remove its callbacks when the fragment is destroyed. That would need lifecycle handling that this fragment probably doesn't have yet. The null check is local, and it covers every path that detaches the fragment. I still need to check that mCanTouch is really consulted before the switch on the current question, and not only for earlier questions.

For the tests, the existing playsARoundFromTheMenuAndGoesBack walks through the tutorial and the first question before reaching the bar question. I am moving that walk into a private helper so that the new tests can reuse it. The existing test keeps its assertions.

The double-tap test records getBackStackEntryCount() at the bar question, taps ivYes and then ivNo, and runs 1500 ms. It checks that a GameFragment is shown and that the back stack grew by exactly one. The second check is the important one, because with two transitions the shown fragment would still be a GameFragment. The leave test taps ivYes, calls recreate() on the activity straight away, runs 1500 ms so the posted Runnable fires against the detached fragment, and asserts that Host.resumed finds a MainActivity.